The GR section screen crashes when the section list reply is broken partway through and the user then types in the search box. Searching should simply do nothing in that case. When there are no pending sections and the user confirms the dialog, they should land on the navigation menu. The section screen should not stay open behind it, so that Back does not return to an empty screen.

In GRSection, the search box's onTextChanged calls adapter.filter(text) without any check. If the section reply is malformed partway through, for example an entry missing SECNAME, parsing probably fails before the adapter is built. The screen shows "Under Maintainence Please Try Again Later " but the search menu still works. Any typing then dereferences a null adapter. I'll wrap the filter call in a null check rather than building an empty adapter on failure. That keeps the error path as it is and is the smallest change at the point that crashes.

In the empty-list dialog, the OK branch starts NavigationMenu and cancels the dialog but leaves GRSection alive. I'll call finish() after dialog.cancel(). I won't touch the else branch that restarts GRSection. A test should load a reply broken midway, open search and type "silk" without a crash. It should then load "[]", wait for "There is No Pending Section list", click OK, and assert the activity is finishing.